The login screen reached from the Account tab's Log in has no test of how it handles a wrong password. When the email or password is wrong, the error banner should show its title, then the message "The email address or password is incorrect.", then a dismiss action, in that order from top to bottom. When there is no error, the form's error area should show nothing at all, not an empty, unlabelled button. Without a test, a regression in either state could ship unnoticed.

UserCentricMarketTest's Account-tab scenario taps "Log in", checks that the visible fragment is UserAuthenticationFragment, then calls logIn() and checks that the selected booking is TDA123456. Nothing in it looks at the login form itself. So neither the empty error state nor the error state after a failed login is covered. This is the natural place to cover both, since the class doc already describes this flow. I'll extend that doc sentence to mention the banner.

First I wait for the welcome title, so the form is on screen. Then I assert that no Button with empty text exists anywhere in app.screen(), using find and assertNull. That catches an error slot that renders an unlabelled dismiss button even when there is no error. Next I type anna.smith@example.com and a wrong password into the username and password fields, and tap the login CTA. The stub server probably answers with a credentials error; I need to check that it returns exactly that message text.

Checking only that each text appears isn't enough, because the banner's reading order matters. So I collect the title string, the literal message and the dismiss string, wait for each, and read each view's on-screen y position through getLocationOnScreen. Then I assert that sorting by y leaves the list unchanged. I check for an empty-label button again after the error, because the banner's own dismiss must carry text. The existing logIn() afterwards should still succeed from the form with the error showing, so the booking assertion stays. This needs imports for Button and assertNull.